The workbook palette and colour classes expose members with meaningless one-letter names such as a, b, c and a_4. Because of this, callers in the style parser, the cell renderer and the tests can't be read without opening the implementation. Give these public members descriptive names so their purpose is clear at each call site. Behaviour must stay exactly the same.

ExcelPalette wraps an HSSFPalette. Its method a(red, green, blue) masks each value with 0xff and returns the closest palette colour. Its nested Entries object, held in the field a_4, has a method a(index, red, green, blue) that forwards to setColorAtIndex. getColor special-cases AUTOMATIC_INDEX and returns HSSFColor.Automatic.c(). On HSSFColor, a() is the index getter. The static a(color) gives a background ARGB, where null or automatic becomes white. The static b(color) gives a foreground ARGB, where null or automatic becomes black. Because a is overloaded with different meanings, call sites like pal.a(r,g,b).a() are opaque. I want names that match what each member does: entries, findSimilarColor, setColorAtIndex, getIndex, getBackgroundArgb, getForegroundArgb and getInstance. The second and third follow POI's own method names, which this code already delegates to.

This is a pure rename, and every caller has to move with it. That includes StyleSheetParser's fill, palette and colour lookups, CellBorderDrawer's fill and border colours, and the ExcelViewTest assertion. CellStyleReader.a probably gets renamed to getFont at the same time. The other files still need a sweep so no old name is left behind, and the stale "HSSFColor.a" comment in CellBorderDrawer should be updated too. No behaviour changes, so the existing tests should still pass. That includes the check that a thick bottom border comes out as 0xFFFF0000.